In FormOptionItem, setupToggle and addRadioOption fill both label slots through an extra local alias of the labels array. This makes a trivial assignment confusing to read. The code should write both slots straight on the owning object, with no change in behavior.

Both methods copy the labels array reference into a local named labels. They then write slot 1 through the field and slot 0 through the local. The local and the field point to the same array, so the result is correct, but mixing two names makes a reader stop and check whether two arrays are involved. In setupToggle the local also shadows the field name, which adds to the confusion. I want every write to go through this.labels or option.labels directly and the local to go away.

Behavior does not change: slots 0 and 1 still both get the given label, then the images are set and setSelected or addChild is called as before. If the labels array were null or too short, it would fail the same way either way. No caller needs updating. A test, if any, should check that after setupToggle or addRadioOption both label slots equal the label passed in.